Shared helper APIs have been renamed. DensityUtils now uses dipToPx in place of dpToPx and dip2px, SpanTextBuilder finishes with into, and the adapters, refresh layout and image loader have similar renames. JoinTaskAdapter and the other callers still use the old names, so they no longer compile. Update them so the app builds again and behaves as before.

JoinTaskAdapter sets up the task row. For a rejected item it builds the "拒绝理由" rejection text with SpanTextBuilder and finishes the chain with applyTo(tvFailedCause). It then gives the upload button a fixed 130dp width aligned right, converting the width through DensityUtils.dpToPx. Those helpers now expose into and dipToPx, so this file breaks even though its own logic has not changed. The same rename is happening across DiscoverFragment, PostDetailAdapter, MyCustomRefreshHeader and PersonalInfoActivity.

I am only switching to the new names. I am not adding aliases back in the utilities: keeping two names for the same thing invites the drift we are removing. The arguments and results stay the same, with 130.0F and MATCH_PARENT on the button and the same text sizes and colours in the span, so layout and text should not change. I still need to check that into applies the spans exactly as applyTo did. A build across all modules should confirm nothing else still uses the old names. A quick visual check of a rejected task row should show the reason text and the 130dp button.